The contract detail screen's PDF viewer code calls the pdfviewer library through single-letter names: it implements interfaces `a_2`, `c` and `d`, overrides methods all named `a`, and chains `a(...)` calls with casts to pick overloads. It is hard to tell which callback does what, or which builder step sets the page. The screen should use the library's readable listener and builder API, so the code is clear and still shows page numbers and hides the title on load.

Right now ContractDetailActivity implements `a_2`, `c` and `d` from the pdfviewer `a` package. It overrides three methods all called `a`, and only their parameter lists tell them apart. `a(int, int)` updates `pdfpage` with `(page + 1) / pageCount`. `a(int)` hides `titlelayout`. `a(Canvas, float, float, int)` is empty. In `showPdf`, the builder chain is `a(file).a(0).a((d) this).a((c) this).a()`. The casts are needed only to choose between overloads. I will map these to names: `a_2` becomes OnDrawListener with `onLayerDrawn`, `c` becomes OnLoadCompleteListener with `loadComplete`, and `d` becomes OnPageChangeListener with `onPageChanged`. In the builder, the cast to `d` selects `onPageChange`, the cast to `c` selects `onLoad`, and the chain reads `fromFile`, `defaultPage(0)` and `load()`.

The method bodies stay as they are, and the draw listener is still never registered. That matches the current chain, which never passes the `a_2` role. The main risk is putting the wrong body under the wrong listener. The signatures settle this: the two-int callback is the page change, and the one-int callback is load complete. Other files are also moving to descriptive names, so the listener interfaces in the library probably need the same rename for these imports to compile. I still need to check that. A test should confirm that after loading, the title layout is gone and the page label shows "1 / N".